The state layout used across the customer screens and other list screens is driven by single-letter calls like a(), b(), d() and g(). Reading a fragment such as the customers list, you can't tell which state each one switches to without opening the widget. The state layout should be driven through names that say what they show: the no-access view, the content, the empty view and the loading view. Behaviour must stay exactly as it is. This matters because these calls sit in every role check and loading path, and misreading one is easy.

In CustomersFragment the state layout is switched with opaque calls. When AppController.GetRoleName finds no role for CUSTOMERS_LIST, the fragment calls stateLayout.a() and returns early. When the cached customer list is non-empty, it calls b() before showCustomers(). loadGroups calls g() on loadingState's layout. loadCustomerList and refreshCustomerList call g() when pageNumber is "1" and otherwise make loadingView visible. The calls follow a consistent pattern: a() sits on the role-denied path, b() is paired with showing data, g() runs just before a network request, and d() appears elsewhere when a list is null or empty.

I'll use descriptive names on the state layout: showNoAccess for a(), showContent for b(), showLoading for g() and showEmpty for d(). Every call site then reads as intent. I won't add comments or wrapper helpers in each screen, because the same calls appear in many fragments and activities: DepositRemovalFragment, ChooseBankCardActivity, MyRequestsFragment, ChooseCustomerActivity, AddNewMessageActivity, DeletedDealDateListActivity and others. Renaming them once keeps them all consistent. The layout class itself needs the matching methods, and I still need to check any remaining callers of the old names.

Behaviour must not change. The early return after showNoAccess stays. An empty cache still leaves the layout untouched while the scroll still runs. Pages after the first still use loadingView rather than the layout. A test should pin down the role-denied path, the loading path on page "1" versus later pages, and content shown only for a non-empty cache.